The transmission backup registrar still imports RestoreKey and RestoreMode from the old backup "type" package and fetches its beans through SpringContext. The rest of the backup registrars, such as the dashboard and site ones, already use the backup "constant" package and are moving to the renamed Spring accessor, SpringContextHolder. Left as it is, this registrar no longer lines up with the project and will break the build once the old names are gone. Bring it in line so the transmission backup, restore-assist, restore, site-import and inform-handler registrations keep working after the rename.

Today registerAll in TransmissionBackupRegistrar wires four backup units under RestoreKey.TRANSMISSION: backup, restore assist, a restore unit for RestoreMode.V40000 only, and site import. It also wires one inform handler, GatewayPortForwardInformHandler. Every one of these beans is pulled with SpringContext.getBean and cast to the interface the registry expects. The compatibility step is different: it registers PolicyRoutingInterfaceTypeMigration by class and touches no context. RestoreKey and RestoreMode come from com.jaltatia.omada.backup.type.

The need comes from changes elsewhere. The dashboard registry already imports both enums from com.jaltatia.omada.backup.constant. It and the site registrars are switching from SpringContext to SpringContextHolder in com.jaltatia.omada.common.spring. If this file keeps the old names, it probably stops compiling once the old accessor and package are retired. I keep the fix to a mechanical rename. Same enum constants, same registry calls, same casts, same boolean flags (false on the restore-assist and restore registrations). Only the class that hands out beans and the package the enums are imported from change. I could add a compatibility shim under the old SpringContext name, but that would leave two ways to reach the context. The other registrars are moving to one name, so I follow them. The Javadoc on registerAll and the comment in registerCompatibility both name the accessor, so I update them too, or they would point at a class that no longer exists.

I need to be careful with the import lines. They have to name exactly com.jaltatia.omada.backup.constant.RestoreKey, its RestoreMode sibling and com.jaltatia.omada.common.spring.SpringContextHolder. Import text is easy to mangle in a bulk rename, and the import lines across these registrars need a close look afterwards. I also still need to check that SpringContextHolder.getBean has the same signature and return type as the old call, so the casts stay valid. And I need to check whether the other imports here, such as CompatibleBase, CompatibleType, InformRegistry and InformHandler, are touched by the same refactor. In SiteBackupRegistrar2, for example, CompatibleVersion is being swapped as well.

For tests, the key check is that this class compiles against the renamed packages. After that, a context-started test should confirm that registerAll still puts all four transmission units into BackupRegistry under RestoreKey.TRANSMISSION. It should also confirm that the restore unit is present for V40000 only and that the inform handler reaches InformRegistry. That shows the rename changed no behaviour.